This paper-opening web action no longer builds against the rest of the project. The request input for the "is evaluation finished" check is now reached as its own class, EvalutionCheckIsFinish$Input, not as a nested type of EvalutionCheckIsFinish. The static value that PaperDetailActivity reads is now called requestCode, not DEFAULT_VALUE. The action should compile again and behave exactly as before. It must still send the exam check with type 1 and still hand sourceId to PaperDetailActivity both when it is parsed and before a finished paper's web page opens.

Today the action reads an optional sourceId from the JSON. It defaults to 199 and lives on the instance, so a value read once sticks for later calls. When it is parsed, the action copies it into PaperDetailActivity.DEFAULT_VALUE. It then shows a cancelable waiting dialog and builds the request with EvalutionCheckIsFinish.Input.buildInput(examId, 1). When the response has isFinish == 2, it copies sourceId into the same static again and starts WebActivity with response.url. Both references are now stale. The input type is probably no longer nested under EvalutionCheckIsFinish but exposed as EvalutionCheckIsFinish$Input in the same model package. The PaperDetailActivity static is probably named requestCode now. That second point still needs a look in PaperDetailActivity itself.

The fix is a plain rename at the call sites. I import EvalutionCheckIsFinish$Input explicitly, because importing EvalutionCheckIsFinish does not bring that class into scope. I use it for both the declared type and the buildInput call. I could try to restore a nested Input so callers keep the old form, but the other call sites are moving to the $Input form too. OpenTinyCoursePaperAction, PlaybackSchemeActivity, PlayVideoLoader, VideoPlayHandler, MediaSequenceManager, RecommandFetcher, LiveLessonListWebAction, UmengPushUtil and PersonInfoCompleteCallBackAction all move that way. Matching them keeps the codebase consistent. Why the name contains a dollar sign is unclear, but it is a legal identifier. Both writes to the static move to requestCode, and the doc comment on sourceId must name requestCode so it stays accurate.

Nothing else should move. examId and the literal 1 stay, and the dismiss handling is left as it is. A test should check three things: that the request is built with examId and 1; that a parsed sourceId lands in PaperDetailActivity.requestCode; and that on isFinish == 2 the value is written again before WebActivity starts.